In the screen content lambda, the local that holds the packed selection from `textValue` is called `visualTransformation`. That name says nothing about what it holds, so the cursor-offset logic is hard to follow and easy to misread. Rename it to describe the selection it carries, and leave behavior unchanged.

The block reads `value2.selection`, a long with the start in the high 32 bits and the end in the low 32 bits, into a local named `visualTransformation`. It then unpacks the start and end to compare them against `state.lastSize`, which uses the same packing. The goal is to keep the edge that moved visible, and to fall back to the start when both edges match. The name is wrong. The value is a selection range, not a visual transformation, and anyone reading the shifts and masks has to check the source line again to see what is being unpacked.

I'm renaming the local to `selection` at its declaration and at the three places it is unpacked. Nothing else changes: no arithmetic, no comparisons, and not the order that the nearby comment requires, where the stored selection is written only after the comparison. No other code refers to this local. Existing behavior tests are enough, since nothing observable changes.